Adjusting saturation and value in the account screen's color picker fails because the update code treats the picker's stored state as the wrong type. Dragging those controls should update the stored HSV color, hex text and offset without failing.

In the branch that handles a saturation/value change, `layerAlpha` holds the picker's HSV state. The code casts its value to `HsvState`, builds a copy with saturation and value replaced, and then reads `.hue` back from a second `HsvState` cast to compute the ARGB color. The state is probably created elsewhere as an `HsvColor`, so these casts either fail to compile or throw at runtime. Either way the hex text in `matrixValues` and the offset reset never happen, and `onChange2` is never reached.

The fix is to use `HsvColor` in both the copy call and the two casts, keeping the same arguments (0.0f, `valueF`, `valueH`, 1). Because the hue is read after `setValue`, it still comes from the updated state. That order is fine, since the copy only replaces saturation and value. No other file changes, but I still need to check that `HsvColor.copy` has the signature this call expects and that no other branch in this lambda still casts to `HsvState`. A test should feed a saturation/value pair and check three things: the stored state keeps its hue, the hex text matches `hsvToArgb` for that hue, and the offset becomes null.